The chat test in MessageDialogTest spells out the same send sequence twice. Each time it taps the box, types a message, presses a send button, checks that the box is empty, waits for the outgoing frame in the log, waits for the answer dialog and closes it. Only the text, the button command and the expected log line differ. The test should say this once, so that the two sends read as data and adding another case is cheap. Behaviour stays the same.

Right now the chat test runs two seven-step blocks that are nearly identical. One types "xin chao", presses button 10004 and expects "-128 (10 bytes)" after the user in the log. The other types "chao ca nha", presses 10005 and expects "-127 (13 bytes)". Everything else matches: tap the box, type into InGame.screen(), tap the button, assert the box text is "", call waitLog, wait up to 10000 ms for another dialog to come on top of the chat, then close it. Copying this is risky. A future case could easily fix the wait in one copy and forget the other.

I'll pull the sequence into a private static helper in the test class. It takes the LangLa_ch chat, the mTextBox, the text, the button command and the expected frame suffix, and it throws Exception the way the test body already may. The helper builds the log line from InGame.user plus " -> " plus the suffix, so the expected string stays exactly what it is today. Lambdas capture text, and those parameters are effectively final, so that works. The calls stay in the same order, and TestApp.run(chat::close) stays in the test after both sends. Nothing outside this class changes. The test should still pin down that the box is cleared, the frame sizes, and that an answer appears and is closed, for both sends.